When the bookmark star is tapped on a blank page, the app shows the "blank" toast and saves nothing, but the star stays checked. It should go back to unchecked so the star matches the saved state. Page-state broadcasts should also reach only this app.

In the star handler, an "about:blank" url only triggers showToast(R.string.web_blank). mAddbookmark keeps the checked state from the tap, even though no Bookmark is stored. The existing test hides this by clicking the star a second time to reset it. I'll call mAddbookmark.setChecked(false) in that branch. That's simpler than blocking the checkbox toggle up front, and it keeps the toast path as it is. The test then drops the extra click. Clicking the star on the next real page must save a bookmark, which shows the state really was reset.

In onCreate, mWebBroadcastReceiver is registered for the action_load, action_loading and action_loaded actions with no permission. I'll register it with getPackageName() + ".permission.BROADCAST" so only senders holding that permission are delivered. The manifest probably needs to declare and use that permission, and whatever sends these actions, likely BroadcastHelper.sendNotify, may need to send with it. Both still need a look so page updates keep arriving.